Some installed apps have a styled label (HTML-formatted text such as bold) rather than a plain string. When the first-launch scan records such an app, its stored name should be the plain text a user reads, "Kart", and not something carrying formatting. The first-launch test should cover this, so that names in the app lists stay clean.

The first-launch test today installs only apps with plain string labels: "Racer", plus the system "Phone" app, which must be skipped. So nothing checks what the scan stores when a package manager label is a Spanned. An app's loadLabel returns a CharSequence. Storing it in AllApps could go wrong, probably through whatever conversion the scanning code in SplashActivity uses, which I still need to look at. I'll add a user app "com.example.kart" whose label is Html.fromHtml("<b>Kart</b>", FROM_HTML_MODE_LEGACY), installed 01-15-2022. Then I'll assert that its AllApps row's getName() equals exactly "Kart".

This depends on the host's install helper accepting a CharSequence label. The scripted Launch runner gets a matching label helper so that quoted HTML labels become styled text there too. Kart is a launchable user app, so the count of scanned apps probably rises by one. I need to check any assertion on row counts in this test. The rescan check further on should still find no duplicate row for Kart.